The text-option panel and the text UI config both rely on a color option item whose class is called `i0_2`, with a setter `n` and fields `k` and `l`. Nobody can tell from those names that this item is the foreground/background color button or that `n` updates its tint. Anyone editing the text tool has to open the class to learn what it does. The item should get a descriptive name, and so should its color setter and fields. Behaviour must not change at all: the same icons, the same ids 3 and 4, and the same parcel layout.

The Java class `i0_2` extends `TextOption`. It keeps an int `k`, which is the current color, despite the constructor calling it `index`. It also keeps a `ColorBitmapPair` `l`, built from two drawables that depend on whether the id is 3 or 4. `getPreview` returns `l.getColoredBitmap(k)`, and `n(int)` overwrites `k`. In `TextOptionToolPanel`, the Kotlin code calls `n` with `textStickerConfig.color` or `backgroundColor`. It then invalidates the item in the adapter. When it walks the option list, it safe-casts items with option type 3 or 4 to `i0_2`, either to push a color in or to cache them in `foregroundColorOption` and `backgroundColorOption`. `UiConfigText` builds the default list with `i0_2(3, 0)` and `i0_2(4, 0)`.

The problem is only the naming. The numbers are really colors, and the class is really a color option for text. I will rename the class to `TextColorOption`, the setter to `setColor`, and the fields to `color` and `colorIcon`. I will also rename the constructor parameter to `color`, and update the comments that mention `e()`, `n()` and `k`. I could add a new subclass or a typealias and leave the old class in place. That would leave two names for one thing, so a straight rename is cleaner. I leave `g()` alone, since nothing in this work is about it and renaming it would widen the blast radius.

Other code has to follow. Both Kotlin files need their import and every type reference switched, which covers the nullable fields, the two `as?` casts per block and the config list. The `CREATOR` generics and `newArray` also move to the new type. Parcel behaviour has to stay exactly as it is: the write order is super state, then color, then icon. Renaming the class probably changes the class name that `Parcelable` machinery records when writing nested parcelables. So any parcel that was saved and is later restored under the old name will probably fail. That needs a look, in particular whether settings get persisted across app versions. A quick search for other uses of `i0_2` or `.n(` on this type elsewhere in the project is also worthwhile.

Ids other than 3 or 4 still leave `colorIcon` null, and `getPreview` throws in that case. I will keep that as it is; the comment already says so. For tests, one should build a `TextColorOption` with id 3 and another with id 4. The test calls `setColor` on each, then checks that `getPreview` gives a bitmap tinted with that color. A parcel round-trip should keep the id and the color. The panel should also still find and refresh both color options after the rename.